The intro-page test checks that exactly one showing "Intro Page" frame exists by repeating the frame-lookup filter inline. The test helper only returns the first matching frame. The helper should also let tests count every showing frame with a given title, so the filter lives in one place.

Today `Driver.showingFrame(title)` streams `Frame.getFrames()`, keeps frames that are showing and whose title equals the given one, and returns the first or null. `IntroPageTest` needs to know how many such frames exist, not just whether one does. So it copies that exact filter with `Arrays.stream` to call `count()`. If the matching rule ever changes, say to include or exclude certain frames, the two copies could drift apart. Then the count assertion would test something different from what `showingFrame` finds.

I'll pull the filter out into `showingFrames(title)`, which returns a `Stream<Frame>`. `showingFrame` then becomes `findFirst().orElse(null)` over it, so callers see no change. I'm returning a stream rather than a list because callers either take the first match or count. The test then calls `showingFrames("Intro Page").count()` and can drop its own `Arrays` import. The existing assertion of exactly one intro frame is what pins this down.